Several KDoc and inline comments in the pet medical-record pages describe their code as "the first commit's" record list, page body, form sections or consultation section. That wording refers to project history, not to what the code does, and it means nothing to a reader who has no access to that history. It also misleads as the code changes. The comments should describe the pet/caseHistory and pet/caseFollow pages, the case-adding form fields and the new-record consultation section in plain, self-contained terms. Behaviour must stay exactly the same.

The comments on these composables name the pieces they use: RecordListContent2 for pet/caseHistory/{petId}, ShopComposables.renderRecords for pet/caseFollow/{caseId}/{petId}, FormSectionContent 0 to 3 in CaseAddPage, and the consultation section in NewMedicalRecordPage. Each of these comments also says the piece comes from "the first commit". That phrase ties the documentation to history. It says nothing about what the code does, and it will go stale or confuse anyone reading the file later.

The fix is to remove that phrase and keep everything useful: the route pattern, the component it delegates to, and the short description of what the page shows (pet chips, cases that open their visits, medical records loaded through gateRecordLoad, the hospital, subject, details and advice fields, and the time, symptom, diagnosis and pictures). I could rewrite the comments more fully. But they are already accurate about behaviour once the history reference is gone, so a minimal edit is enough. Renaming the oddly named helpers such as RecordListContent2 or LambdaDispatcher is out of scope, since it would touch call sites and possibly other files.

Only comments change. The calls, the modifiers and the submit path through PetRecordSubmitJob stay the same, so no test can observe the edit. A compile check is enough. Similar "first commit" phrasing probably appears in other files of the project, and those should get the same edit for consistency. I still need to look for them.